The news list crashes on rows the server sends with missing or minimal fields. A row whose pubtime is today's date with no time part, a row with no pubtime at all, or a row whose content is empty or absent brings the adapter down instead of rendering. Such rows should show a blank time and a blank description while the rest of the row, such as its type label, still displays, so one sparse record doesn't break the whole list.

In renderData, several spots assume every field is present and long enough. The log call hands map.get("pubtime") straight to Log.i, and a null message there probably throws before any check runs. The pubtime guard only requires a length of at least 10. A value that is exactly today's yyyy-MM-dd passes it and then reaches substring(11, length), which is out of range for a 10-character string. The content handling calls toString() on map.get("content"), which fails when the key is missing. It also takes substring(0, 1), which fails on an empty string.

I'll keep the changes small and local. I'll concatenate "" in front of pubtime for the log. I'll clamp the start index with Math.min(11, length) so a date alone yields an empty time, which keeps the existing length ≥ 10 guard and the "today" background. I'll normalise content to "" once, then use startsWith("<") and that local for every branch, so the three separate lookups shrink to the two in that single normalising line. Tightening the guard to require more than 10 characters would instead skip setting the time and background entirely, which isn't the blank wanted here. A test should prepend two rows. The first has today's date alone and empty content, and should show "" for time and desc. The second has only a type, and should show "" for desc while its label still reads "任务".